The panel test helpers that check a view can be tapped, and that list shown-but-sizeless clickable views, crash with a Resources.NotFoundException when a view carries an id that is not a resource id, for example one generated at runtime. They should still run their checks and name such a view by its class, so tests reach list items and banner pages the way a person would.

Today both tappable and collectUntappable build a label for the view in the same way. If the id is View.NO_ID they use the simple class name. Otherwise they call getResources().getResourceEntryName(v.getId()). That only works when the id really exists in the resources. Views that get their id in code, which probably includes widgets inside adapters, the banner's ViewPager, or library views, have an id that is not NO_ID and not a resource. The lookup then throws Resources.NotFoundException before any assertion runs. The helper fails for a reason that has nothing to do with whether the view can be tapped. This matters more as tests start driving list items and pagers through these helpers instead of bypassing them.

I'll pull the label into one private name(View) helper shared by both call sites. It tries the resource entry name and falls back to the class name on NotFoundException. Catching the exception is better than guessing from the id's value. It covers NO_ID too, since that lookup also fails, and any other id that is not in the resources. The label is only used in failure messages and the untappable list, so the checks themselves do not change. A test should call tappable on a view whose id comes from View.generateViewId() and expect it to pass. It should also check that controlsTappable names such a sizeless clickable view by its class.